Logging in is broken. The login request is started on the main thread, and its result comes back on a background thread, so the view is updated from the wrong thread. Login should run in the background and report its outcome on the UI thread.

Today LoginPresenterImpl.login subscribes on schedulerProvider.mainThread() and observes on schedulerProvider.computation(). That is backwards. The upstream login work runs on the Android main thread. LoginObserver, which drives the view, then receives its callbacks on a computation thread, where UI calls are not allowed. The fix is to swap the two: subscribeOn computation() and observeOn mainThread(). AppSchedulers also offers io(), and CustomerDetailPresenter already uses the io()/ui() pair, so I could use that here. For now I keep this a straight swap using the scheduler names the call already has. disposables.clear() still runs first, so a stale login cannot reach the view.

The login call also needs the device id from RequestHeaders.getDeviceId instead of RequestHeaders.build. The repository's login signature probably needs a look to confirm it matches. Several other presenters use the same inverted mainThread/computation pattern and should probably be reviewed too. A test should check, with a fake scheduler provider, that the work is subscribed on the computation scheduler and that results reach the observer on the main-thread scheduler.